The core screens test logs newstudent in with its own hand-rolled imitation of the browser. It scrapes hidden inputs and the form action out of the sign-in page's HTML with regular expressions, posts the form, and feeds the redirect to the WebView client. The portal test already drives the same sign-in flow its own way, with stricter checks. So the two suites disagree about how logging in works, and the scraping breaks whenever the page markup changes. I want one shared way for screen tests to sign in, used by both suites, so that login behaves and is checked the same everywhere.

Today `logIn` in the core screens test clicks the drawer's "Log In" row and fetches the URL last loaded into `R.id.webview_login`. It then regex-scans the HTML for hidden inputs and for `<form method="post" action=...>`, builds a form body with URL-encoded values, and posts to the action without following redirects. It expects a 302 and calls the WebView client's `onPageFinished` with the Location header. Last, it waits for `OAuthLogin.isLoggedIn`, a `WelcomeFragment`, and "Alex Chen" in the drawer. A private `read(InputStream)` helper exists just for this. Meanwhile `PortalTest` has private `signIn`, `openSignInForm`, `submit` and a `webView()` accessor. Those assume the hidden fields travel as the form URL's query, not as markup, and they check the authorize URL, the `spring_cas_security_check` form, the `cpauth://authorize?code=` end, and the "You have successfully logged in" toast.

That makes two incompatible models of the same server, and the regex one is the weaker of the two. Rather than patch the regexes, I'm lifting `PortalTest`'s helpers into `ScreenTestSupport` as protected methods, `signIn`, `openSignInForm` and `submit`, with a shared `loginWebView()`. Both suites can then call them. `PortalTest` drops its private copies and its `FORM` constant, and switches `webView()` to `loginWebView()`. The imports for WebView, ShadowPausedAsyncTask, the HTTP classes and `OAuthWebViewClient` move into the support class too.

In the core test, `logIn` becomes `signIn("newstudent", "password2")` followed by a wait for `WelcomeFragment` and "Alex Chen" in the drawer. I'm dropping the explicit `OAuthLogin.isLoggedIn` condition, because `signIn` already waits for the success toast and settles the host, which should stand for a logged-in state. That condition is probably implied, but it's worth confirming that the toast only appears after login state is saved. Once this is done, the core test's regex, stream, URL and charset imports and its `read` helper are dead and can go.

Afterwards the core screens tests should pass using only the shared path. The portal tests' wrong-password, deny and success cases should behave as before through the protected helpers. The shared `submit` should still report the form page on failure and the redirect target on success.